The Twitter tab has three problems. A hashtag account always shows tweets for the fixed query "#hertha OR #bvb" instead of the hashtag that is configured. When loading fails, the error screen is triggered from the background thread, and the subscriber has no way to handle the failure. An unsuccessful response can also pass a null list downstream. After content has been shown once, a later load or failure, such as a pull-to-refresh, shows no loading or error overlay. The tab should search the configured hashtag, show the error view reliably on failure, and show both overlays again on every later load.

Today `TwitterFragment` picks its stream by the first character of `mData.account`. The hashtag branch ignores that value and calls `getStreamByHashtag("#hertha OR #bvb")`, so every hashtag tab in every build shows the same two clubs. The fix is to pass `mData.account` through, the same way the username branch already passes its value.

Error handling is the bigger problem. Both `subscribe` calls pass only an onNext `Consumer<List<Tweet>>`. Inside the two `ObservableOnSubscribe` blocks, the `IOException` catch calls `showLoadingErrorView()` directly and then `emitter.onError(e)`. That work runs on the io scheduler. It calls `requireView()`, stops the `SwipeRefreshLayout` and commits a child fragment transaction from a background thread. The `onError` then reaches a subscriber that has no error handler, so RxJava probably routes it to its global handler and may crash. The fix is to give each subscription an error `Consumer<Throwable>` that calls `showLoadingErrorView()`. Because of `observeOn(AndroidSchedulers.mainThread())`, it then runs on the main thread. The direct calls in both catch blocks go away, and the emitters only report the error. The comments on `getStreamByUsername` and `showLoadingErrorView` still describe the io-thread behaviour, so they need updating.

In the username stream, `timeLine.body()` is null when the response is not successful, and that null goes straight into `emitter.onNext`. Rather than checking `isSuccessful` and building a separate exception, I will use `t!!`. The resulting exception is not an `IOException`, so it escapes the catch. It probably ends up as `onError` through `Observable.create`, which should hand it to the same new error consumer. I want to confirm that path by hand rather than assume it.

The third problem is the overlay holder. `showContentView` hides `frameLayoutHolder` as a whole instead of removing the loading fragments. Both `showLoadingView` and `showLoadingErrorView` add fragments into it without making it visible again. After the first successful load, a refresh or a failure adds fragments that cannot be seen. Setting the holder to `View.VISIBLE` before the fragment is added in both methods fixes this with the least change. Removing the stacked fragments would be a larger rework of the child fragment handling. The same pattern exists in `RssFragment`, `WebViewFragment` and `FacebookFragment`, so they get the same visibility line, and the comments in `RssFragment` and `FacebookFragment` will say the holder is shown again.

One edge case: the error consumer calls `requireView()`. If the fragment's view is gone when a late error arrives, that throws. It is probably worth checking whether the subscription outlives the view. Also, the error view still goes on top of any earlier loading fragments in the holder. That holder already shows loading overlays stacked this way.

A test should check four things. A hashtag account issues its search with exactly that account string. A simulated `IOException`, and separately a null body, ends with the error fragment added, the refresh spinner stopped, and all of it on the main thread. After content is shown and a second load starts, `frameLayoutHolder` is visible again for both the loading and the error case.